Several test methods in HomeJobsTest carry numeric prefixes such as x4_, x13_ and x21_ in front of otherwise descriptive names. The prefixes mean nothing to someone reading a report or a failure message, and they tie each test to some external numbering that is unclear from the code. The tests should keep their behaviour but carry plain names that say only what they check, so reports read cleanly and names stay stable if any numbering changes.

Each of these tests already has a readable description after the prefix: homeworkAttachmentDownloadsAndOpens, failedDownloadSaysSo, calendarMarksEventDaysAndListsTitles and pushOpensItsScreen. The x4_, x13_ and x21_ parts add nothing a reader can act on, and two tests share x4_, which makes it look like a grouping key rather than an identifier. The simplest fix is to drop the prefix and keep the descriptive part as the method name. I considered moving the grouping into something structural, such as nested classes or display names, but nothing in the class seems to depend on the prefix. With JUnit 4 style @Test methods, order should not come from names unless a method-order annotation asks for it, and that still needs a look. Renaming is the least intrusive option.

The bodies stay exactly as they are: the same WireMock stubs on server, the same answer(HW, ...) payloads, and the same home() setup. So the behaviour under test does not change. No other files change, so I should search the project for the old names, for example in CI filters, suites, or docs that list -Dtest=...#x4_..., and update them to match. The renamed methods must not clash with existing methods in HomeJobsTest or in Parent2Base. No new test is needed. The existing tests should pass unchanged under their new names.